The precondition helper in com.google.android.gms.common.internal is called return_, and its checks have unclear names like OooOO0o and OooOOoo. This makes call sites such as the MlKitInitProvider authority check hard to read. Callers should use the readable Preconditions API instead, with checkState and checkNotNull, so the intent of each guard is obvious.

In MlKitInitProvider.attachInfo, the code calls return_.OooOOoo with a boolean and a message. The boolean is true when the provider authority is not "com.google.mlkit.common.mlkitinitprovider". The message explains that the applicationId is missing from build.gradle. The check itself is correct, but nobody can tell from the name that it is a state assertion. The same helper class is used across the codebase under several unclear method names. Some take a single argument and return it, which look like null checks. Others take a boolean, which look like state checks.

I am switching callers to the helper's readable name, Preconditions. Here that means the import and the call, which becomes Preconditions.checkState with the same condition and message. The condition is not inverted and the message text does not change. The rename has to reach every other user of return_ as well: DataHolder, case_, the config default classes, LifecycleCallback, and probably more. I'll search for all remaining references. A test should confirm that a provider with the default authority still throws with that message, and that any other authority attaches normally.